Scrolling widgets cannot be used as form or dialog controls. Nothing marks which row is focused, and nothing decides whether a widget should receive keys. Their key and paint hooks are also named differently from the rest of the UI. The new text field and form need exactly one focused, visible, enabled control to receive input, with its look updating when focus moves.

Right now ScrollAwareWidget keeps its own `focusable` flag and declares `paintContent`, `handleKey`, `handleRelease` and `handlePress` as abstract hooks. Nothing records focus, and nothing combines focusability with visibility and enablement. A container like the new Form has no way to ask a control whether it should take a key. I'm adding an `active` flag whose setter calls `repaint()`, so focus changes show at once. I'm also adding a query that is true only when the widget is focusable, visible and enabled. TextBox can then narrow that query further to require `active`.

I'm renaming the hooks to `paintBody`, `onKeyPressed`, `onKeyReleased` and `onKeyRepeat` so they match the Screen-style handlers, such as those in ImageViewer. I map `handlePress` to the repeat hook. The local `focusable` declaration goes. The new query still reads `focusable`, so I need to check that Widget provides it. Every existing subclass has to be renamed to the new hook names. Tests should pin down three things: the query is false for hidden, disabled or non-focusable widgets; TextBox rejects keys unless active; and toggling active triggers a repaint.